Across the codebase, every "Random item from list: " print goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these routines has to open the helper to learn that it takes a builder holding the label, the picked item and a stream, and prints the result. We want the helper to have a clear, descriptive name, with every caller updated, so the call sites read plainly. The printed output must stay exactly the same.

Right now each of these routines follows the same pattern. It shuffles a list, sometimes with a Random that ListUtils builds after adding a few extra words. It grabs System.out into a local (one site passes System.out directly), then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Going by those arguments, the helper probably appends the item to the builder and prints the line to the stream. Nothing at the call site says so. The class name a_2 and the method name A are unclear, so every reader has to go look.

The problem is only about naming, and I want to fix it that way. I'll rename the helper to StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package. The fully qualified call sites then keep their shape and only the two identifiers change. I could instead inline a builder append and println at each site, since the pattern is so regular. That would copy the same few lines into many methods, and it risks small differences in how each site formats or flushes output. I could also add a static import. That would touch import sections in many files for no real benefit, because the call sites already use the qualified name. A straight rename keeps the argument order, the types and the behavior as they are.

The helper class itself has to be renamed. Its method signature must still accept a StringBuilder, a String and a PrintStream, because some callers pass a local named out, one passes s, and one passes System.out directly. Every caller needs updating. That covers this file's seven sites (shuffleAndPrintTrailingText, describeRandomList, shuffleListAndDate, printAndShuffle, shuffleAndLog, printCalculationAndList, shuffleListWithCount). It also covers the FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity sites, plus the other files in the project. Before I finish, I'll search the whole tree for any remaining a_2 reference, including reflection or string mentions, which a compile would miss. Existing comments already describe "the helper" without naming it, so they can stay as they are.

There are a few edge cases. pickRandom's result is cast to String at each site, and that cast stays, so a non-String element fails the same way it does now. I won't keep a delegating alias under the old name unless the search turns up a caller outside the build that still needs it. Without such a caller, an alias would only keep the unclear name alive. The label text "Random item from list: " stays exactly the same at every site.

For tests, one check should capture a PrintStream passed to the renamed helper with a known builder and item. It should confirm the output is the label immediately followed by the item, which is the same text these routines print today. A build that compiles with no references left to the old class is the other half of the check.